The KDS merged-dish detail panel file does not compile. It passes a text parameter name that the auto-sizing text composable does not take, and its preview calls the preview-data builder with argument names that builder does not accept. Both calls should use the real parameter names so the module builds and the preview renders again.

In KdsMergedDishDetailPanel, the auto-sizing title text takes minFontSize, fontWeight and maxLines, but the line height goes in through an argument called sdpStyle. That name is probably not a real parameter, and the normal Compose name is style. The preview calls KdsPreviewData.buildScreenUiState with stage, viewType, orderType and quickFilterType. The other callers use at least three more sets of names for this builder: stageTab/viewTab, stage/viewMode, and selectedStageTab/selectedViewTab. They cannot all match one signature, so the names clearly drifted.

Across the KDS files, the callers are being brought in line with selectedStage, selectedView, selectedServiceFilter and selectedQuickFilter. I'll use those names here rather than add overloads or aliases to the builder, which would keep the confusion going. The values I pass stay the same: WAIT_PASS, DISH, DINE_IN and ALL. The test is that the module compiles and this preview renders, with the 30.ssp line height still applied.